A town mayor who already belongs to a nation, or who has just founded one, can still accept a pending invitation from another nation. The town then ends up listed under two nations. Accepting while already in a nation should be refused with "Your town is already in a nation." and should change nothing. Separately, when the capital town of a nation is disbanded, its member towns should be left with no nation, and their members' tab names should show only the town. The nation tests should cover both cases.

Today the "accept" branch of the nation command checks only that the sender is a mayor and that an invitation exists. It then pops the invite from nationInvites, adds the town to the inviting nation and overwrites town.nationId. It never asks whether nationId is already set. So if Alice re-invites Lakeside after Carol has founded Lakers, Carol's accept moves Lakeside into Empire. Lakers still lists the town as a member, which leaves the data inconsistent. I am adding a guard right after the mayor check that fails when town.nationId is non-null. It sits before the invite is removed, so a refused accept leaves the pending invitation in place. The test then sends "run Carol nation accept" and expects "[Carol] [Towns] Your town is already in a nation.".

I want to extend the existing NationTest play sequence rather than write a new test, because the state is already set up there: Carol has just cleared her invite by denying it. I re-invite Lakeside, give Carol 500 diamonds, have her create Lakers, then accept. The later Empire assertions ("Empire | Towns: 2", the towns menu and leave messages) must still hold, which also shows that Lakeside did not slip into Empire.

Because Lakers now exists, I can also pin down the capital-disband path at the end. Carol invites Hilltown and Bob accepts, which should give "Your town joined Lakers.". Then Carol disbands her town and confirms with slot 11. After that, Bob's nation info should say "Nation not found." and his list name should be "Bob [Hilltown]". I still need to check that town disband dissolves the nation, clears nationId on the other member towns and refreshes their tabs. If it doesn't, that cleanup has to be added as well.